The in-app purchase callback in the activity no longer lines up with the store observer it implements. The billing helpers now hand the observer ProductSource and PurchaseLedger wrappers and a response-code-plus-message setup result, but the callback still expects the older listing, inventory and status types. The callback should accept what the observer delivers so the app builds again and purchase, inventory and setup updates keep reaching it.

Right now IapCallback takes a ProductListing in onPurchaseUpdates, an Inventory in onInventoryQueried, and a StatusResult in onStatusChanged. The observer contract has moved. AvailableItemsHandler calls onPurchaseUpdates with a new ProductSource, InventoryFinishedHandler calls onInventoryQueried with a new PurchaseLedger, and SetupFinishedHandler passes its setup result straight into onStatusChanged. The interface now declares those three methods with ProductSource, PurchaseLedger and BillingResult, so the @Override methods here no longer match it. I could add adapters that turn the wrappers back into the old types. But the handlers already build the wrappers, and the interface is the contract. The simpler fix is to change the three parameter types and the matching imports. The method names and the store-specific filtering stay as they are.

BillingResult still offers isSuccess(), so onStatusChanged keeps its current behaviour: queryPurchases runs only on success, and a failed status is ignored. The bodies of onPurchaseUpdates and onInventoryQueried read from filter and ledger, so I need to check that every accessor they call exists on ProductSource and PurchaseLedger. I should also look for other implementers of IapObserver. The handlers now report through onRequestResult and onMessage, so those implementers probably need the same change. A test should confirm three things. A successful status calls queryPurchases and a failing one does not. A PurchaseLedger from the inventory handler reaches onInventoryQueried. A ProductSource reaches onPurchaseUpdates.